The specialtySelections fragment's __root field list is declared as a list of RxJavaPlugins, the RxJava plugin-hook class, not as GraphQL selections. Its type should be the selection type Apollo expects, matching its sibling fragments, so that the selection data is typed meaningfully.

Right now specialtySelections.__root is a List<RxJavaPlugins> built from l_2 calls ("id" with GraphQLString.type.notNull(), and so on). RxJavaPlugins is RxJava's global hook registry and has nothing to do with GraphQL field selections. So the declared element type is wrong for what l_2 produces. The same mistyping appears across the other selection objects (insurancePlan, insuranceCarrier, procedure, the patient mutations), and they are all moving to Apollo's CompiledSelection. I'll do the same here so every fragment agrees, and so procedureSelections, which mirrors these entries, stays consistent.

The fix is to swap the import for com.apollographql.apollo3.api.CompiledSelection and retype __root. The entries, their order and the l_2/a_2 calls stay as they are, so the contract with SpecialtyImpl_ResponseAdapter's RESPONSE_NAMES is unchanged. Whether l_2 already returns CompiledSelection still needs a look. A compile of the module is the main check, along with a test that the names and order in __root still match the adapter.